Searching from the search screen misbehaves in two ways. First, any search that is not a Q&A search always opens the result list as a news search, so a user searching another category gets news results instead of results for the type they were in. Results should follow the search's own type. Second, placing the floating hot keys can loop forever when the visible area is too small to fit every key without overlap, which can hang the screen. Placement should give up after a reasonable number of attempts and still show the key.

Both places in CMSearchFragment that start a search split on mType. For TYPE_QA they build the list their own way. For every other type they call CMSearchListFragment.newInstance with a hard-coded TYPE_NEWS, then clear mEditKey and push the fragment with PushFragmentToDetailsWithPopAll. The comment above the first branch states this outright: every type other than TYPE_QA opens as TYPE_NEWS. So a search started from any other type loses its type when the result list opens. The fix is to pass mType in both else branches. The trimmed key is still read before setText("") clears the box, so that ordering stays as it is.

The second problem is in createTextView. The loop that picks a random dx and dy runs while found is true, and it only ends once the new spot overlaps none of the rects already placed on the page. When the pager area is small, or PAGE_SIZE keys plus PADDING simply do not fit, no free spot exists and the loop never ends. I considered shrinking the padding or computing a layout that fits, but a cap on attempts is the smallest change and keeps the random look. So I'm adding MAX_TRIES = 100 and moving found out of the loop header, so the loop stops on success or when tries reaches the cap. If the cap is hit, the key keeps the last random spot it drew, overlap and all, and that rect is still recorded in rects under position as before. The method comment should say this.

The cap does not help with a separate edge case that the existing comment already notes. Random.nextInt needs a positive bound, so if the area is no larger than the text size plus 2 * PADDING, it throws before any retry happens. That limit is the same before and after this change.

Tests should check three things. A search started with a non-QA, non-news type opens CMSearchListFragment with that same type. QA keeps its existing path. createTextView returns within MAX_TRIES attempts when the rects already fill the area, and the rect for that position gets recorded. Whether CMSearchListFragment handles every type it may now receive still needs a look.